In cluster mode, refreshing the map markers no longer lines up with how the marker layer now holds and redraws its items. Meters that have no latitude or longitude should also never be placed as individual markers. The refresh should rebuild meter markers only from positioned meters and repeater groups from all meters, replace the layer's items, and redraw the map.

Today ClusterRefreshCoroutine hands two separate block objects, LoadMetersBlock and LoadRepeatersBlock, to scope.async, each given the marker layer and the raw list. It then clears and refills markerLayer.markers, calls populate(), and calls updateMap on the markerLayer.map property. The cluster manager keeps its markers in itemList, which the tap action reads by index under a lock on that list. So the refresh has to write into the same list, have the layer recount its markers, and reach the map through map(). I keep the shape as it is: both asyncs start before awaitAll, meters come before repeaters in the combined list, and the clear and the add each happen under the same lock on markerLayer.

I am dropping the two block classes in favour of inline lambdas that call MarkerListBuilder and RepeaterGroupBuilder. That makes the input filtering visible right here. Meters go through filterIsInstance<ExtendedMeter>() and a check that both latitude and longitude are non-null, because a meter without a position cannot be drawn as its own marker. The repeater builder gets every ExtendedMeter unfiltered, and it probably groups them by repeater location instead. A test should check three things: an unpositioned meter produces no meter marker but still counts toward its repeater group, meters come before repeaters in itemList, and the map is updated after the swap.